The login popups build their transparent background from a bare ColorDrawable(0). The magic zero hides that the window is meant to be see-through, so readers have to know the ARGB encoding to understand it. The transparency should read clearly in the code, matching the other dialogs, with no visible change.

In LoginDialog, two places build a full-screen PopupWindow with MATCH_PARENT for width and height and focusable set to true. Both give it a background of new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the background is already fully transparent. The behaviour is correct, but the intent is buried in a literal. A background drawable also has to be set at all for the outside-touch and interceptor handling to work as expected, which makes a reader more likely to wonder whether 0 was chosen on purpose. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime. I'm not removing the drawable or turning it into a shared constant, because the other dialogs in this change use the same inline form.

The android.graphics.Color import probably still needs a look. If it's missing, I'll add it. SorDownloadDialog gets the same replacement in its popups, its date pickers and one comment that mentioned ColorDrawable(0). No test is really needed beyond checking that the popups still draw transparent and that the touch interceptor still consumes outside taps.